The login screen's code uses unclear local variable names. The raw password text is held in `pwdx`, which is hard to tell apart from the hashed `pwd` built from it. The dictionary response handler filters rescue service types using a list called `lis` and a loop variable called `itemItem`. These names make it easy to mix up the plain and hashed password and slow down anyone reading the login flow. The variables should be renamed so their meaning is clear, with login and dictionary-filtering behaviour left exactly as it is.

In `attemptLogin`, the trimmed text from `mEtPassword` goes into `pwdx`. It is checked for emptiness and then hashed twice with `EncryptionUtils.getMD5Str` into `pwd`, which is passed to `setPassword`. With `pwdx` and `pwd` sitting next to each other, it isn't obvious which one is the plain input. I'll rename `pwdx` to `plainPassword`, which states the contrast with the hashed value, and keep `pwd` because it is final, used further down, and already reads as the value being sent. The empty-check, `setError`, focus handling and hashing stay the same; only the identifier changes.

In the dictionary `onSuccess` callback, the code builds a new list from `resp.getRESCUE_SERVICE_TYPE()`. It skips any item whose label contains "特殊救援" and writes the list back with `setRESCUE_SERVICE_TYPE` before saving the JSON to shared preferences. I'll rename `lis` to `items` and `itemItem` to `item`. The filter condition, the `continue`, and the order of the calls stay as they are.

This is part of a wider naming cleanup, so matching renames of parameters and methods happen in other classes at the same time. All the names I'm changing are method-local, so nothing outside this file refers to them and no callers need updating. I still need to check that every use of `pwdx`, `lis` and `itemItem` in these methods is renamed and that no new name clashes with an existing field or variable. A test should confirm that an empty password still sets the error on the password field, that a given password yields the same double-MD5 string as before, and that service types labelled "特殊救援" are still removed before the dictionary is saved.